The confirmation dialog's builder class does not compile. Its declared name and the return type of every setter contain a dot, and that is not a legal Java identifier. The two-button dialog builder has the same problem. Both builders need to compile again and keep the same fluent API: string and resource-id overloads for title and subtitle, a callback setter, and build() returning the dialog's Data.

The abstract builder is declared as `ConfirmationDialogNavigator.Data$Builder`, and each setter (`setTitle`, `setSubtitle`, `setCallback`) returns that same dotted name. A class declaration needs a simple identifier, so the parser rejects the file before anything else is checked. The only logic in the class is the int overloads. They resolve a `@StringRes` id through `application.getString` and then delegate to the abstract String versions. That part is fine and should not change. `application` is still taken from `Words2Application.getInstance()` when the builder is created.

One option is to turn the builder into a real nested class inside `ConfirmationDialogNavigator.Data`. That means moving code into another type and rewriting every reference to it. The smaller fix is to rename the builder to the legal identifier `ConfirmationDialogNavigator$Data$Builder`. It keeps the same shape and matches the style this file already uses with `DialogMvpPresenter$DialogResultCallback`. Every setter's return type has to follow the rename so chaining still type-checks. `build()` can keep returning `ConfirmationDialogNavigator.Data`, because that is an ordinary qualified type reference. The `TwoButtonDialogNavigator` builder gets the identical rename, including its two `setCallback` overloads (the `WeakReference` form and the plain one). Any concrete subclass or caller that names the old builder type probably needs updating and still needs a look. A test should check that a concrete builder compiles, chains `setTitle(int)` into `setSubtitle` and `setCallback`, and produces the expected Data from `build()`.